The activities that let a user attach a photo, either from the camera or from local images, all carry a stray "1" suffix on the popup window field and on its click listener: optionsWindow1 and actionsListener1. No second window or listener exists, so the digit means nothing and suggests a sibling that isn't there. This copy-pasted naming has spread to the report-category screen and to the comment check-in, add-comment and create screens. Please give these members plain names that are the same across all of those activities, so readers aren't misled and the shared pattern is easy to recognise. Behaviour must not change.

In ReportKindCategoryActivity, showAddDetailImgsDialog inflates publish_invitation_create_layout. It wires the camera, local_pic and invitation_cancel views to a single listener field, actionsListener1, and stores the resulting PopupWindow in optionsWindow1. It then dims the window to alpha 0.5 and restores alpha to 1.0 on dismiss. The listener handles the camera and local-picture cases with startActivityForResult. For the cancel case it dismisses the window. After the switch it dismisses and nulls optionsWindow1 if the field is non-null. That code works. The only problem is the names: the "1" implies a numbered set, and nothing else in this class uses the name optionsWindow or actionsListener.

The same snippet appears in BPCommentCheckInActivity, BPCommentAddCommentActivity and BPCommentCreateActivity, and probably in other files I still need to check. Renaming in one activity alone would leave the group inconsistent. So I'm dropping the suffix everywhere, to optionsWindow and actionsListener. I'm not extracting a shared helper or base class, even though the duplication invites one. The activities extend different bases (AppCompatActivity, Activity, FragmentActivity), and their switch bodies differ in how they build intents and temp file names. A refactor like that is a separate change. This one stays a pure rename.

Since this is a rename, I have to catch every reference in each class. That means the field declaration, the listener declaration, the three setOnClickListener calls, the PopupWindow construction and its setters, setOnDismissListener, showAtLocation, the cancel-case dismiss and the trailing null check. In BPCommentCreateActivity the listener is also assigned through a local variable l, so that assignment needs the new name too. Before renaming I'll search each class for any existing optionsWindow or actionsListener member so the new name doesn't shadow or collide with one. Any use outside the switch, such as in onActivityResult or onDestroy, also needs a look. Anything I miss shows up as a compile error, not a silent change, which makes the rename low-risk.

The edge case I'm keeping exactly as it is: the cancel branch calls dismiss directly with no null guard, and the dismiss-and-null block then runs after the switch. The null check there depends on referring to the same field as the switch branches, so both spots must move to the new name together. Renaming one and not the other would stop the class compiling.

There's no new behaviour for a test to pin down. The meaningful check is that the project compiles, which proves every reference was renamed consistently. A manual or instrumented pass should then open the image picker on each affected screen and tap camera, local picture and cancel. Each tap should close the popup and bring the window alpha back to 1.0. A test could also press the same button twice, to confirm the nulled field is handled the same way as before.